Resuming a lesson starts at the wrong place. The server stores a course's last-watched mark in whole seconds, but the video view model hands that number straight to the player as its start position, and the player reads it as milliseconds. A lesson last stopped at 90 seconds therefore resumes a fraction of a second in instead. Resume should land where the user actually stopped. Separately, the lesson-list tab shares this view model with the video screen and needs to push the lesson list, course order, favourite and like changes, and related triggers into it.

In `VideoViewModel`, loading a course first resets the start position to zero. Then, if `courseData.lastWatch` is present, it overwrites `playbackPosition` with `playback.mark?.toLong() ?: 0`. That assignment does no unit conversion. The mark is in seconds and the player seeks in milliseconds, so every resume lands about a thousand times too early. I'll wrap the value in `TimeUnit.SECONDS.toMillis(...)`, which needs `TimeUnit` to be importable in this file. A null mark still yields 0, and a missing `lastWatch` still leaves the zero set by the reset. I keep the conversion at this single point where the server value enters, rather than scaling wherever `playbackPosition` is read, so the field means milliseconds everywhere.

The other need comes from the lesson-list fragment, `CourseListFragment`. It gets this view model through `activityViewModels()` and has to write into state that is private today. It sets `_dataList` and `_order` when the course loads, and `_addFavorite`, `_removeFavorite` and `_isLiked` when the heart is tapped. Depending on how the other callers use them, `_courseId`, `_quizStatus` and `_isAutoPlayStart` probably need the same access; I'll check those callers.

One option is small setter functions on the view model that keep the backing fields private. For now I'll drop the `private` modifier on those `MutableLiveData` fields and keep their underscore names, so the call sites read as direct assignments. This matches how `submitPreviousVideo` and `autoNextVideo` are already exposed. The public read-only views such as `isLiked`, `isAutoPlayStart`, `addFavorite` and `removeFavorite` stay as they are, so observers are unaffected.

A test should pin down a `lastWatch.mark` of 90 becoming a `playbackPosition` of 90000. It should also check that a null mark gives 0, and that a course with no `lastWatch` keeps the zero set by the reset. For the opened-up fields, setting `_addFavorite` or `_removeFavorite` to an id should trigger the matching repository call through the switchMap. Setting `_isLiked` should emit once through the single-event `isLiked`.